When the backend reports the same version that is installed on the device, the app should stay on the home screen and not offer an update. The tests should check this against the version the device really has installed, not against a guess that happens to match.

The test newerVersionIsOfferedUntilCancelledAndSameVersionStaysHome first sets backend.versionName to "1.3.0" and expects an update offer. It then resets AppConstant.updateCancel and changes the backend version to "1.2.0" to show that no offer appears. That checks only a backend version that is presumably lower than the installed one. It does not show that an equal version is left alone, and it leaves unclear what the app compares against. The update check probably ought to read the running app's versionName from the PackageManager. That part of the app code still needs a look.

I plan to keep the backend at "1.3.0" and raise the installed package's versionName to "1.3.0" through Robolectric's shadow PackageManager, using getInternalMutablePackageInfo. Doing it this way ties the test to the real installed-version lookup instead of to a hard-coded value. The test should confirm that HomeFragment is visible once the two versions match. I am also renaming the test so it says "InstalledVersion".